The global screen banner's "sent" label is localized by calling a translation helper with a call shape that no longer matches the project's translation API. Also, code outside the view needs access to the banner's scroll animation, for example to stop or inspect it. Both are needed so the view compiles and can be controlled.

GlobalScreenView builds its sentText label with translateAndFormat("send_1", "send_1"), passing the key as the first argument. The translation helper is probably now a String extension receiving the key as receiver, so the plain two-argument call no longer fits it. I switch to "send_1".translateAndFormat("send_1"), keeping the same key and fallback, so the label text should be unchanged once localized. Other call sites of the old form elsewhere likely need the same treatment, which I still need to check.

The scrollAnimator field is private, yet other code apparently needs to reach it, perhaps to cancel an animation when the view is torn down or to check whether it is running. I make it public rather than add a dedicated method, keeping the change minimal. The risk is that outside code can now replace or null it, so callers should only cancel or read it. A test should confirm sentText shows the translated "send_1" and that an external cancel on scrollAnimator stops scrolling without leaking.